The options screen's view model refers to a reminder-time type by the unclear name m_2, and reads two bare fields, b and c, off it. It also uses preference, remote-repository and language types that it never imports, and calls a reminder-saving method whose name does not match the reminder service. The options screen should build against the project's real preferences handler, remote data source, language support and Firebase Timestamp. That way users can see their reminder time formatted correctly and save a changed reminder, with the same millisecond arithmetic as before.

Today OptionsScreenViewModel takes reminder times as m_2, a type whose meaning is unclear. formatTime computes milliseconds as b × 1000 plus c divided by 1,000,000. The save path builds a Date the same way from newTime. The class body also names SharedPreferencesHandler, FirebaseRepository and Languages, but none of these is imported. The Java view models now take app.prefs.PreferencesHandler directly. Clearly b and c are seconds and nanoseconds, so the type is really com.google.firebase.Timestamp, and I read its seconds and nanoseconds properties by name.

I could rename every use in the class to the real type names, as the Java view models did. I prefer import aliases instead: PreferencesHandler as SharedPreferencesHandler, RemoteDataSource as FirebaseRepository, LanguageSupport as Languages, and Timestamp as m_2. That leaves the constructor, the signatures and the field names unchanged, and keeps the edit to imports and property reads. The millisecond arithmetic stays the same. Nanoseconds divided by 1,000,000 still truncates anything below a millisecond. Multiplying seconds by 1000L keeps the sum in Long. I update the comment to say "seconds" and "nanoseconds" with the same 60 s and 500,000,000 ns example, which gives 60,500.

The reminder call has to go through firebaseRepository.reminderService.addOrUpdateUserReminder. It takes the token, the enabled flag, the Timestamp, the local hour and minute, the stored language and the default time-zone id. I still need to check that the service really exposes that name with those parameter types and returns a Boolean. I also need to check that callers of formatTime pass Timestamps. A test should pin formatTime's output for a Timestamp of 60 s and 500,000,000 ns in a fixed zone. It should also check that saving passes the language from the preferences handler and TimeZone.getDefault().id to the service, and shows the saved time only when the service reports success.